The Composer-form entry for the main screen hands its arguments on to the real main screen in the wrong shape. The view models reach the wrong parameter slots. The two activity callbacks are named as buy and restore, but they are really the step-permission request and the premium screen, and they land swapped. Tab switches reach the caller as a bare value rather than the selection event it expects. The screen should be wired so each model, callback and tab change gets where it belongs, with the callback names and documentation matching their actual roles.

Today ComposeScreens.MainScreen takes the activity, four view models, onBuy, onRestore and onNavigate. It passes them straight through to app.plan.dialogs.MainScreen in its own declared order. The callee, which lives in PlanScreensKt, probably wants the StepHistoryViewModel and ChartViewModel ahead of the CaloriesViewModel. I should confirm that order against its signature before relying on it. The two lambdas are also misnamed. Per the callers, the first is MainActivityCallback 0, the step-permission request, and the second is MainActivityCallback 1, the premium screen. The callee takes premium first, so passing them in declaration order swaps them.

I'll rename the parameters to onStepPermission and onPremium while keeping their positions. That way the hand-written lambdas that call this by position don't have to change. Only the forwarding call reorders, to purchaseViewModel, settingsViewModel, planViewModel, then onPremium and onStepPermission. An alternative would be reordering the public parameters to mirror the callee, but that would break every call site for no gain.

For tabs, the pages report a plain index; PlanPage's onButtonClick is an (Int) -> Unit. ResultHandlerLambda kind 5 probably expects a CurrentSelectIndex, so I wrap the index in a small lambda before calling onNavigate rather than passing onNavigate through. The KDoc should name PlanScreensKt.kt and say which callback is which.

A test should check three things. Tapping each tab delivers CurrentSelectIndex carrying that tab's position, with 2 being today. The premium action invokes callback 1 and the step counter's request invokes callback 0. Each page receives the view model whose state it reads.